Date conversions between our day entities and Joda dates go through a helper with unreadable names: `s_2.X0(...)` turns a DayEntity into a LocalDate, and `s_2.W0(...)` turns one back. It is imported from a package, `m.b0`, that tells nothing about what lives there. Anyone reading habit scheduling, weekly and monthly completion counts, stats, the date helper or the home screen has to guess what these calls do. This makes due-date logic hard to review and easy to break. The conversions should read clearly at every call site, and how they behave should stay exactly the same.

Everywhere habits are scheduled or counted, the code converts through `s_2`. In RetrieveHabits, the DAILY branch compares `habit.startingDate == day` directly, then converts both the start date and the day with `s_2.X0` and steps forward by `everyNumberOfDays`. The two weekly branches convert the same pair before reading `weekOfWeekyear` and `dayOfWeek()`. `isWeeklyHabitCompletedOnThisWeek` walks from the Monday of the week, or from the start date if that is later, up to and including the day. It collects each date back into a DayEntity via `s_2.W0`. So `X0` is the DayEntity-to-LocalDate direction and `W0` the reverse. Nothing in the names says so, and the package `m.b0` gives no hint either.

The fix I want is a rename of the helper, not a change in logic. I'll expose the same two conversions on `co.gallerel.base.AppHelpers` as `toLocalDate` and `toDayEntity`, and swap every call one-for-one. One alternative is to add extension functions on DayEntity and LocalDate. That would read nicely, but it changes the call shape at dozens of sites, and it needs an import per file anyway. Another is to inline the parsing and formatting at each site. That would scatter the date format string around and invite drift. Keeping a single object with descriptive names is the smallest change that fixes readability.

The same `s_2` import appears in several other places. These include RetrieveHabitsStats, RetrieveCompletionsForWeek, RetrieveCompletionsForMonth and DateHelper, where `today()`, `isFuture()`, the month and weekday text helpers all use it. HomeViewModel uses it too, where the daily mood strip is built from the next 30 days plus seven more. All of these need the import and the calls switched in the same pass, or the build breaks. HomeViewModel also imports the daily mood view entities from an unclear `b.a.a.h.c.dailymood` package. Those should move to `co.gallerel.home.main.presentation.daily_mood` while I'm there. Other callers may exist too, so I need to search the project for remaining `s_2` references before removing it.

Since behaviour must not move, the tests should pin down the round trip: `toDayEntity(toLocalDate(d))` equals `d`, and the reverse holds for a LocalDate. The due-day rules should stay fixed as well. For a habit starting on the 1st that repeats every 3 days, the 4th and 7th are due and the 5th is not. Days before the start are never due. The weekly count includes the current day but not later days of the week, and it is clipped at the starting date. Running the existing scheduling and completion tests unchanged against the renamed calls is the main guard.